Cover thumbnails in the animation materials list need one clear load listener that works with the adapter. On success, the item should leave the adapter's pending set. On failure, an analytics event should be posted with the adapter's pending count. This keeps cover-load reporting correct and in one place.

Right now the adapter attaches a GlideImageListener to each cover request. There is already a CoverLoadListener meant for this job, but it is typed against a CoverSource view model. It also implements an interface whose callback types have unclear names (f4.g_2, p3.r_2, g4.g_2, n3.a_2), so it cannot be passed to Glide's listener call as it stands. I will make CoverLoadListener implement RequestListener<Drawable> with the real GlideException, Target and DataSource types. It will hold the AnimationMaterialsAdapter directly, and the adapter will pass it in place of GlideImageListener. Adapting the existing listener is better than keeping two listeners that do similar work.

On failure the listener needs the adapter's pendingCount, so I am adding a small static getPendingCount accessor rather than making the field public. On success it calls removePendingContent. Removing from an empty set only logs, so a repeated callback cannot post the same batch twice. Both callbacks return false, so Glide still does its own placeholder and target handling. Whether GlideImageListener is still used anywhere else needs a look.

A test should check two things. A failed load posts the event with the current pending count. A successful load removes that content from the pending set.